The newer login and pay templates now use Activity-style lifecycle hook names, so the restart dispatcher's call to the old restart name on them no longer lines up with their interface. Restart should reach the newer templates' restart hook again, with legacy templates unaffected.

Right now the restart task calls onRestartGame on mLoginTmp when it is set, and otherwise on mLoginTemp. The mLoginTemp call has no null check, and neither call passes role data. The pay side runs only when getPayFunc("onRestartGame") allows it. It prefers mPayTmp when checkTemp accepts it and falls back to mPayTemp. The newer template type behind mLoginTmp and mPayTmp is getting lifecycle-style names alongside the other tasks, such as onStart, onStop and onCreate. Its restart hook therefore becomes onRestart, while the legacy mLoginTemp and mPayTemp keep onRestartGame.

I only switch the two newer-template calls. I leave the getPayFunc key "onRestartGame" as it is, because pay configuration probably matches on that string and renaming it would quietly disable pay dispatch. Several other tasks swap getRoleData for toRoleInfo, but restart passes no role data, so that has no counterpart here. Any other implementers of the newer template type still need a look to confirm they define onRestart. A test should check three things. When mLoginTmp is set, onRestart fires once and mLoginTemp is untouched. When it is unset, mLoginTemp.onRestartGame runs. The pay call happens only when getPayFunc allows it, and mPayTmp wins over mPayTemp.